The DebugLog helper methods have names like ifDebug and alwaysLog, and in some files they appear as single letters such as a.c(). It is hard to tell which calls log only in debuggable builds and which always log the caller. Give them descriptive names and use those names consistently everywhere.

In this cache class the JPEG save path calls DebugLog.ifDebug() when compress succeeds. The catch blocks around both the save and the decodeFile read call DebugLog.alwaysLog(). Other files reach the same logger through unclear names such as com.quatetia.a with a() and c(), or the fully qualified com.c.a.a.c(). At the call sites these seem to map onto the same two behaviours, but the names say little about it. I'm renaming the two entry points so each states what it does: logIfDebuggable for the conditional trace and logCallerForced for the unconditional one on failures. Keeping alias methods would leave two vocabularies in place, so I'm not adding them.

Every caller has to change together: HttpConfig, BindServiceTask, LocationUtils, BitmapRequest, NetworkServiceConnection, and the intilery and favourites classes whose imports also switch to com.quatetia.DebugLog. The cache logic itself stays as it is. Compress still sets result only on success, and decode failures still leave result unset. A compile of all callers is the real check here. Beyond that, a test could confirm that a failed decode still returns without throwing.